In the upload video list, rows whose upload state is neither compressing (1) nor uploading (2) still show the status text, progress bar and size from whatever row last used that recycled view. A finished or idle video can look as if it is mid-upload. These rows should show blank status, an empty progress bar and no size.

In the adapter's bind method, every row gets its cover and duration. State 1 writes "压缩中..." and a progress value for the first half of the bar. State 2 writes upload status, progress and the "xKB/yKB" size text. Any other state value touches none of tvState, progressbar or tvSize. RecyclerView reuses holders, so those views keep the previous row's content. The existing comment even says this outright. It is a stale-state bug, not a design choice.

The fix is an else branch that clears tvState and tvSize to empty strings and sets the progress bar to 0. I am choosing an explicit else over resetting everything before the if, because it keeps each branch self-contained and leaves the state-1 and state-2 paths alone. The comment needs updating to match. A test should bind a holder with state 2 and then rebind the same holder with another state, such as 0 or 3. After the rebind, the text views should be empty and the progress should be 0, while cover and duration are still set.